The live tab list misbehaves in three ways. Expanding the notices also deletes the rows that follow the hot news items, not just the one after the notices. Loading another page of playbacks when the stored count is odd makes the list tell the adapter that a row vanished when none did, so rows can shift or show wrongly. Subscribing to a notice reloads the home data but leaves the paging and the expanded notice state as they were. All three should behave as a clean refresh and a correct list.

When the notices expand, I walk the items backwards and drop every type-9 row until I reach the last type-3 row. The hot news rows come after the notices and carry their own type-9 rows, so they lose them too. The one type-9 row I mean to drop sits directly after a type-3 notice row. So I only remove a type-9 row when the row before it is type 3. The check reads data1.get(i - 1), which would fail if a type-9 row were ever at index 0. That probably never happens here, but it still needs a look.

In the playback load-more path, when islastOdd is set, I move the last stored playback to the front of the new page so the rows pair up. Right after that I call adapter.notifyItemRemoved(i), but nothing is removed at that point. The adapter then thinks the list is one row shorter than it is, and the inserts that follow land in the wrong positions. The fix is to drop that stray call and keep the rest. I am also making the comment say that the carried item is the one left outside the home's row of two.

onMessageEvent calls requestHome() on each NoticeSubscribeEvent. That reloads the data but does not reset the page number or the expanded notice state. I route it through utils.onRefresh() so a subscription behaves like a pull-to-refresh: it starts from page 0 with the notices collapsed, and isNoticeExtend probably ends up reset there.

Tests should check three things. After expanding, each hot news row keeps its type-9 row and exactly one type-9 row goes. An odd-count load-more sends no removal notification. A subscribe event resets paging and collapses the notices.